The atlas class named TextureAtlas2 gives no hint of what it is. Going by the doc comment on TextureAtlas, it is the atlas whose regions a builder places, as in BuildableBitmapTextureAtlas.build, while a plain atlas keeps regions where they were created. Nothing in the name says so. It should be renamed so readers can tell which atlas to use and when build is required.

Today the atlas package has TextureAtlas, whose build doc says a plain atlas keeps its regions where they were created and that TextureAtlas2 does the placing. Fields across many classes use TextureAtlas2 for tiled or animated content: candle atlases, piece atlases in this mini-game, debris, grid and button atlases. BirdRoofScene casts its atlas to TextureAtlas2 before calling build with a BlackPawnTextureAtlasBuilder. The "2" hides that difference. I'm naming the type BuildableBitmapTextureAtlas, which matches the builder call the doc comment already refers to, instead of choosing a new descriptive name.

This is a pure rename with no change in behavior. Every import, field type, cast and comment has to follow it, including piece1 through piece4 here and files I haven't opened yet. The class file itself has to be renamed too. I'll check that nothing finds the type by its string name, since a compile won't catch that. A clean build with no TextureAtlas2 references left is the main check. Loading one scene that builds its atlas, such as BirdRoofScene, confirms the cast still holds.